Google sign-in crashes the app when the sign-in activity returns with no result data, for example when the user backs out or the activity is dismissed. That case should come back as an ordinary cancelled sign-in that callers can handle, not as a crash.

In parseResult I currently force-unwrap twice: once on the incoming intent and once on what Auth.GoogleSignInApi.getSignInResultFromIntent returns. If the activity finishes without data, intent is null and the first !! throws. If the result can't be parsed, the second !! throws. Either way the NullPointerException escapes the contract. All other failures already come back as a Task, so these two cases should too.

I'll chain the null intent and the null parsed result together and return a failed task through Tasks.forException. I'll build the exception with ApiExceptionUtil.fromStatus, using a Status of GoogleSignInStatusCodes.SIGN_IN_CANCELLED. That way callers see the same ApiException shape as other failures, and can treat it as a user cancel. I'm not using resultCode to pick a different code, because a missing payload almost always means a cancel. Tests should check that a null intent gives a failed task with the SIGN_IN_CANCELLED status code, and that a valid successful intent still returns the account.